The report screens keep stale data or break on ordinary input. In the daily report, picking a date whose report has no night shift leaves the night tab showing the previously viewed date's amount and rows. In the monthly report, picking a month whose summary comes back with only a total and no lists leaves last month's rows on screen. On the special-pay form, a price field that briefly holds just "." while the user is typing should not break the amount calculation. Each screen should show exactly what the server returned for the chosen period, and nothing from before.

The day report is built from a report's list of shifts, one tab each for the morning and the night. I suspect each tab is only updated when a shift of its type is present. When a date has no "晚班" shift, the night tab probably never gets refreshed, so its bill amount and its rvReportSave list keep whatever the last date set. The month screen is probably similar: when the daily/sum reply has a totalAmount but no lists, the code seems to skip the list updates instead of clearing them. The checks list is already asserted empty there, but the main rv is not, so that is where stale rows can stay.

In the app I want every refresh to reset each tab and list, blanking the amount text and replacing adapter data with an empty list when the matching data is missing. Skipping the update just hides the problem. For the special-pay price, the amount is probably recomputed on every text change by parsing the field. A lone "." doesn't parse as a number, so the handler has to treat it as not yet a number instead of failing. The amount should come out right once the full price is in.

To test the day screen, I edit the fake store under synchronized(server.store) so that the report four days ago keeps only its non-night shifts. Then I pick that date through tvDetailDate and wait for the morning tab's tvDetailBillAmount to match the formatted totalAmount of the first shift. After that the night tab's amount should be "" and its BaseQuickAdapter data size zero. Waiting on the morning value first makes sure the new date has actually loaded before I check the night tab.

For the month case, I override the daily/sum route to return only totalAmount 0.0, which models a month with no report. Then I also assert that rv's adapter itemCount is zero. For special pay, I type "3" as the count, then "." and then "141.6" into etSpecialPrice, and keep the existing check that tvSpecialAmount reads "424.8". These need the imports for Reports, ok and BaseQuickAdapter.